The dependency factories, including NetworkServiceProvider, which builds a ShippingMethodProvider from seven dependencies, are written against in-house injection interfaces and helpers. The code mixes two package names for them ("injection" and "inject") and two null-check helpers ("checkNotNull" and "requireNonNull"). As a result, these factories cannot be handed the standard Dagger and javax.inject provider and factory types the rest of the graph expects, and the split spelling makes them harder to maintain. The factories should follow those standard contracts directly. Their construction, wiring order and null-rejection behaviour must stay the same.

NetworkServiceProvider implements the in-house DependencyFactory<ShippingMethodProvider>. It holds seven DependencyProvider fields: customer service settings, the EventBus<MediatorType> config, offer and session repositories, the offer mapper, the stepped checkout intent, and the event tracker. The private constructor and the static create() take those same seven providers in the same order, so nothing is resolved at construction. The static builder calls ServiceModuleFactory.newService with the ValueProvider for the customer service settings and the unwrapped values for the rest, and passes the result through DecoratorFactory.checkNotNull.

The need comes from the shape of the code, not from a bug in the class. The sibling factories I am touching (LocaleProvider, CmsProvider, StringStorageProvider, OrderViewModelFactory, SessionViewModelFactory, ContextDividerFactory) spell the helper package two ways. Some import from "injection" and others from "inject". Some guard results with checkNotNull and others with requireNonNull. Every one of them is really expressing the standard Dagger factory contract. I want each of them to implement dagger.internal.Factory, hold javax.inject.Provider fields, and guard results with dagger.internal.Preconditions.checkNotNull. That way the component can wire them with ordinary providers and there is one spelling everywhere.

One option is to keep the in-house names and make them extend or alias the standard types. That keeps two vocabularies alive and does nothing about the inject/injection split, so I would rather swap the types themselves. The class already has the right structure: a private constructor, a static create(), and a static builder. The swap is therefore mechanical. It touches the implements clause, the seven field types, the seven parameters of both the constructor and create(), and the one null-check call. I keep the parameter order of create() as it is, because the comment there relies on mismatched types failing to compile rather than miswiring. Reordering would undercut that.

Several details need care. The static builder takes a ValueProvider<DataSourceType> for the customer service settings but plain values for the rest, and it stays that way. I still need to check how get() adapts the javax Provider field into whatever that parameter expects, because that method body is outside what I am editing here. I also need to confirm that Preconditions.checkNotNull behaves like the old helpers where it replaces them, throwing on a null module result. The view-model and divider factories currently use requireNonNull, and the storage and CMS ones use checkNotNull, so both old helpers must map onto the same guard. The EventBus<MediatorType> generic has to carry over unchanged onto Provider.

Beyond this file, every factory that imports the old helpers needs the same treatment, including ones not listed above. Any component or module code that builds these factories by passing DependencyProvider instances will have to pass javax.inject.Provider instead. The project has to have Dagger and javax.inject on the compile classpath; I should confirm that in the build configuration rather than assume it. Once nothing references the in-house DecoratorFactory, DependencyFactory and DependencyProvider, they are probably removable, but I will check for other users first.

A test should build NetworkServiceProvider.create() from seven javax Providers. It should assert that none of them is invoked during construction, and that get() resolves each one and returns the ShippingMethodProvider produced by ServiceModuleFactory. It should also pin down that a null result from the module is rejected with a NullPointerException rather than passed on. The same check is worth repeating for one of the view-model factories, since those switch from requireNonNull to checkNotNull.